The generated Hilt/Dagger glue for AlertasWorker's assisted factory depends on helper types from packages outside the real Dagger runtime. Its sibling worker factories have the same problem. It should instead use the standard dagger.internal types, so the worker wiring builds and resolves against the actual Dagger and Hilt libraries. The two static factory methods should keep behaving as they do now.

Today AlertasWorker_AssistedFactory_Impl imports factories.FixedInstanceFactory and factories.ProviderFactory. createFactoryProvider is declared to return ProviderFactory<AlertasWorker_AssistedFactory>, and create returns javax.inject.Provider. Both wrap a single new AlertasWorker_AssistedFactory_Impl(delegateFactory) in a raw new FixedInstanceFactory. The only difference between them is the declared return type, and the doc comment says so. I want these to be Dagger's own types. createFactoryProvider will return Factory<AlertasWorker_AssistedFactory>, and both methods will use InstanceFactory.create, not a raw constructor. The generic type then carries through without an unchecked raw construction. I keep both methods because callers probably rely on either signature. Only the comment's type name needs updating.

The same switch is needed across the other generated files. The other worker assisted factories, the repository and util _Factory classes, and the DatabaseModule factory must move from ProviderFactory/d_2/b_2 to Factory/InstanceFactory, and from NullChecks to Preconditions.checkNotNullFromProvides. The assisted factory interface must also extend WorkerAssistedFactory and return ListenableWorker, with the HiltModule binding WorkerAssistedFactory<?>. A test should confirm that both static methods return a provider whose get() yields the same single wrapped instance each time.